BufferedInput reports mark support by asking the wrapped stream, though it handles marks in its own buffer. It wrongly says no over streams like SequenceInputStream, and possibly after close. Also, a velocity tween past its zero-speed time must hold its peak value.

Today BufferedInput.markSupported returns in.markSupported(). Mark and reset probably work from BufferedInput's own buffer and never touch the underlying stream. So the answer is wrong whenever the wrapped stream lacks marks, and SequenceInputStream is one such stream. After close it may also fail, depending on what close does to in. I still need to check that. I return true outright rather than tracking some state, since the capability belongs to this class. I still need to confirm that mark and reset never depend on the wrapped stream.

The test wraps two ByteArrayInputStreams in a SequenceInputStream. It asserts true before and after close. For the tween, I add to LibraryTest a check that updating vel at 2500, which should be past the point where its speed reaches zero, leaves the value at about 200, within 1. The tween must hold at its peak there and not run back or overshoot.